The PFD codec still types the simulation it reads and writes as the old business-object class `Simulation`, and the other context classes appear under their old names too. The context model now uses `Context` for a schedulable context. The simulation content file, the import manager, the lazy codec and the shared-data writer should all take and return the current context type. They should keep the same archive layout, file names and XML output. Until that is done, the codec is out of step with the context model it serializes, and callers have to bridge between the two.

Today `SimulationContentDataFile` holds a `Simulation` in its final field and takes one in its constructor. Its private readers `read`, `readDescription`, `readResources` and `readTasks`, the name builder `getFileName` and the public `createSimulationTag` are all typed on it too. None of these methods use anything that needs the concrete old class. They need an id for the "context-<id>.xml" entry name, the schedule roots for the tag, and the object handed to the digester-driven readings. So the job is to retype the signatures. The logic stays as it is.

I will switch the import to `com.teldenex.services.core.bo.context.Context` and keep the field and parameter names as they are. Renaming `simulation` to `context` everywhere would only add noise. Callers such as `LazyCodec.writeTo`, which builds `new SimulationContentDataFile(simulation)` from `QueryCaller.getList(...)`, have to move to the same type at the same time. Its `readDescription` and `readConfig` statics change too, along with `ContextImportReading` and `PfdImportManagerImpl`. In the import manager, `com.teldenex.services.facade.Context` has the same simple name. So I will drop that import and fully qualify the facade type on `getTarget`, and leave the business-object type unqualified.

`SharedDataFile` needs the matching hierarchy names. `BaseFolder` stands where `Organization` stood, `BaseContext` for `Plan`, and `ContextFolder` for `SimulationFolder`. The XML tag names "organization" and "plan" must not change, or existing archives would no longer match. In `createAbstractContextTag` the order of the `instanceof` checks matters if any of these types extend one another. I still need to check whether `Context` is a subtype of `BaseContext`. If it is, a simulation would be caught by the plan branch first and written as a plan. The old classes may have been unrelated, so that branch order needs a look before I trust the output.

The tests should write an archive and read it back. They should check that the "context-<id>.xml" entry names come out the same, and that `createSimulationTag` gives identical output, including the empty "simulation-data" wrapper when the filter rejects every root. A shared-data write should still produce "organization" tags for folder roots, and simulations should still get their own tag rather than a plan tag. Importing an existing PFD file through `PfdImportManagerImpl` should still yield a target of the expected type.